The web server class has piled up small maintenance problems that make it harder to read and easy to get wrong. The public start method is misspelled ("startWebserber"), and that misspelling spreads to callers and the doc comment. It relies on bare magic numbers: 2 for the Orvibo S20 carrier type and 99999.0 for a missing sensor reading. It also has redundant casts, needless string copies and an awkward parameter name. The code should be cleaned up to say what it means, with no change in behaviour, and kept consistent with the client handler and device code.

The webserver has a public entry point named startWebserber, which run() calls and the constructor's doc comment names. It is a plain typo, but it is public, so fixing it is a rename and not only a comment fix. Anything outside this class that starts the server directly probably calls the misspelled name. I need to search the project for every caller and update them together, or the build breaks.

The bigger readability problem is the magic numbers. In modifyContent, a device is reloaded as a DeviceS20HC when its carrier capabilities contain 2. The same literal appears in the client handler and in several places in Device, next to a 0 that means the 433 MHz radio carrier. I will compare against Device.carrierTypeOrviboS20 everywhere, and against carrierTypeRadio433 in Device. Before relying on those names I have to check that the constants exist on Device, or add them, with exactly the values 2 and 0. They also need a type that matches what the capability list holds. If the list holds Integer and the constant is a long or a differently boxed type, contains() would quietly return false. The room rendering has the same problem: it compares temperature, humidity and brightness against 99999.0 to skip missing values. I will use named invalid-value constants on Room, one for each reading. Whatever the type, they must compare equal to 99999.0 exactly, or rooms with missing data would start showing boxes with that sentinel in them.

Several lines are noise, not logic. The SSL branch casts the result of Miscellaneous.getSslServerSocket to SSLServerSocket and casts accept() to SSLSocket. The first cast is only redundant if that helper already returns SSLServerSocket, and I need to confirm that before dropping it. Dropping the second is fine because connection is used as a plain Socket in the other branch. I will also check how sslServerSocket and connection are declared. The templates are copied with new String(template) before calling replace. Strings are immutable and replace returns a new instance, so plain assignment behaves the same. new String() for an empty value can become "". The temporary User variable can simply be returned directly.

The modifyContent flag isAjaxOrSmallRequestRequest repeats a word. I will rename it to isAjaxOrSmallRequest along with its javadoc @param, and catch every use inside the method, including the check in the finally block and the one that decides whether to render the full page. The method stays the same otherwise, and a parameter name is not part of its signature, so no caller needs a look.

The same cleanup belongs in sibling code. In the client handler that means the capability checks, the welcome message's hardcoded protocol version 7, an unused split of COMMAND.CREATE, and a misspelled variable in COMMAND.CHANGE. The protocol version should come from the TCP server's constant, which I have to confirm holds 7 so the greeting text does not change. Command has casts to GenericInterface on getDevice() that are redundant if getDevice's return type already provides getId(), which I need to check. Its comment about why create fails should then describe a missing device instead of a failed cast. Device has raw iterators that can become generic.

Since nothing should change in behaviour, tests should pin the old outcomes down. A device with carrier capability 2 must still be handled as a DeviceS20HC by the web switch path, the client handler and Device lookups. A room whose temperature, humidity or brightness is 99999.0 must still render without the corresponding box, while real values still render. Ajax-style requests must still get exactly "SUCCESS", and the client welcome message must read the same as before. The server must start through the renamed method both with and without SSL.